In the payment web view's client callbacks, onPageFinished, onPageStarted and shouldOverrideUrlLoading each build a StringBuilder message containing the URL and then throw it away. This is dead work on every page event and misleads readers into thinking something is logged. It should go, with navigation behaviour unchanged.

Right now onPageFinished, onPageStarted and shouldOverrideUrlLoading each create a new StringBuilder, append a label plus the current URL, and drop the result. Nothing consumes the string, so it has no effect beyond allocating on each page load and URL check. It reads like leftover debug logging with the log call itself gone. I could wire these strings into a real logger, but these URLs belong to a payment flow and probably carry order identifiers (the success branch checks for "id_order"). I don't want to start emitting them to logs, so I'll just delete the three statements.

Nothing else has to change. The progressBar visibility toggles stay as they are, and so do the super calls, the Uri.parse call and the "id_order" branch in shouldOverrideUrlLoading. These statements have no side effects to keep, so there are no edge cases. A test only needs to confirm that the progress bar still shows on page start and hides on page finish, and that URL interception still routes success URLs the same way.